The money-value API uses several names for the same operations. Reading a number is getValue() in some places and toDouble() in others, and summing, scaling and parsing are also spelled differently. Callers, including the account totals here, should use one consistent set of names so the code reads the same everywhere and builds against the unified API.

In this class the total-balance and debt-balance loops convert each account's balance into the main currency. They multiply it by CurrencyUtils.getRate(...).getValue(), while other callers read that same rate with toDouble(). The numeric accessor is being settled on doubleValue() everywhere. So both loops switch to doubleValue(), and the multiplication and add() accumulation stay as they are. The filters on type, archived state and negative debt are unchanged, and so are the `now` timestamp and the `mc` currency. Only the accessor name changes, so converted totals should come out identical.

The ALL_ACCOUNTS case in getSectionIcon also has to move off getIconRes() onto the accessor the allAccount object now exposes, getSortName(). The method returns an int icon, so I need to check that this call really yields a drawable resource for the section. Elsewhere, callers of plus, scaleBy, toDouble and the old parse helpers move to add, multiply, doubleValue and Amount.parse. A test should pin down that the regular and debt totals match across currencies before and after, and that the ALL_ACCOUNTS section still shows the expected icon.